Tapping a podcast in the feed's podcast carousel opens it differently from tapping a story row. The carousel action has its own way of launching the detail screen instead of the one every other feed item uses. A tapped podcast should open exactly as a normal story card would.

Today ComposeViewHolder.navigateToDetail wraps the tapped PodcastItem in a bare Article and passes it to onAction. The feed's FeedItemOpener.onItemAction then casts the model to Article and starts DetailActivity itself with ARGS_ARTICLE. Ordinary taps go through onItemClicked, which already handles ArticleCard, so podcasts take a separate, duplicated path. That path can drift from the regular one, for example if onItemClicked ever adds extras or gallery routing. I could teach onItemClicked to accept a raw Article, but it is cleaner to have the holder emit the same model the feed already uses.

So navigateToDetail wraps the Article in an ArticleCard together with the holder's itemViewType, and onItemAction just delegates to onItemClicked. Its Article import is then unused and goes. I still need to check that onItemClicked treats this view type sensibly. A podcast with a null url still passes through, because the link falls back to an empty string. A test should pin down that a carousel tap reaches onItemClicked and opens DetailActivity with the expected article.